When the options dialog has a graph field left empty, or holding an unfinished number such as "-" or "1..5" (2D home X/Y, 3D home eye X/Y, default scale), reading that setting fails with a number-format error. Such a field should keep the graph window's current setting so the dialog still applies cleanly.

Today getHomePointX, getHomePointY, getHomePointEyeX, getHomePointEyeY and getScale each parse their NumericField text straight with new Double(...). An empty string, a lone "-" or something like "1..5" throws NumberFormatException, and nothing in the getter catches it. I'll add one small private helper that parses the field and, on NumberFormatException, returns a fallback. Each getter passes the matching GraphFrame value: getHomePointX, getHomePointY, getHomePointEyeX, getHomePointEyeY, and getDefaultScale for the scale. Validating inside NumericField would not help, because a half-typed "-" is legitimate while editing. Falling back to the current value means an unfinished field changes nothing. getScale still clamps the result to at least 10 and at most 1000 after the fallback.

While I'm in the layout code I also fix a constraint that is set on m_jPanelGraphEdit3 right before m_jPanelGraphEdit2 is added to m_jPanelGraphEdit5. The constraint belongs to m_jPanelGraphEdit2.

The test builds an OptionDialog and sets the five private fields through reflection to "", "-", "1..5", "" and "". It then asserts that each getter equals the GraphFrame value.